The text-field packets serialize block positions through the general Utils helper instead of a dedicated network utility. A null text field is also sent as the literal string "empty", which the receiver then shows as real text. Null text should arrive as an empty string.

TFGetPacket currently calls Utils.readBlockPos and Utils.writeBlockPos(pos, buf) to handle its position. When text is null, toBytes writes the placeholder "empty". The receiving side cannot tell that placeholder from a user who actually typed "empty", so it can put a wrong value into the field. Packet encoding is moving to PacketUtils, which has a face, position, vector and enum-map codec in one place. I am moving this class there and changing the null fallback to "". The new writeBlockPos takes the buffer first, so I have to swap the argument order. The Utils import then goes away. TFUpdatePacket needs the same position change, but its text write stays as it is.

The test pins down that PacketUtils round-trips a BlockPos and also a null position. That matters because pos could be null here. I should probably also check a packet built with null text, confirming it reads back as an empty string and consumes the whole buffer. Any other callers of Utils still need a look.